In the channel manager ("I miei canali"), a page of the channel pager shows no channels, even after the user has added some, such as Aurora TV. Each pager page should list the channels of its type, so that users can see and manage the channels they picked.

In Fragment_ManageCanali_Fragment, onCreateView inflates the single-page layout and finds the listview. It then calls listview.setAdapter(adapter), but nothing in that path creates the adapter, so the list probably gets null and stays empty. The rows act on the channel manager that owns the pager, so I create a Fragment_ManageCanali_Fragment_ListAdapter there with mContext and the parent fragment, taken through requireParentFragment() and cast to Fragment_ManageCanali. I do this rather than looking the manager up through the activity's fragment manager, because a pager page is always hosted as a child of the manager. requireParentFragment() also fails loudly if a page is ever hosted somewhere else, instead of failing quietly. I still need to check how the adapter fills its list once it exists, and whether the page loads that list itself.

For the test, I extend DetailJobsTest right after "I miei canali" shows Aurora TV. It finds the Fragment_ManageCanali in the_content and adds Fragment_ManageCanali_Fragment.newInstance("my") as a child with commitNow, so that the page's parent is the manager. It then waits up to 10 seconds for adapter.getItemCount() to be greater than zero. This pins down that the page builds an adapter tied to its parent and that the adapter actually fills with the selected channels.